The update check in PictureRecognitionManager works, but the local names in the response-handling block are hard to follow. The raw bytes are called httpGet, the same as the method that returns them, and the parsed text and object are str and jsonObject2. I want these names to say what each value is, so the flow is easier to read and review. Behaviour must not change.

Right now the check for rule updates builds a URL with the URL-encoded versions JSON and calls NetTool.httpGet. It stores the result in a byte array also named httpGet. If that array is non-null and non-empty, it becomes a String str. If str is not empty, it is parsed into jsonObject2. If that object has an "image" key, its optJSONObject("image") goes to PictureRecognitionResponse.fromJson. A variable that shares its name with the method call feeding it, and a "2" suffix that only exists to avoid clashing with the earlier jsonObject, make this block read worse than it should.

I'll rename the three locals to reply, json and result and leave every condition and call unchanged. That covers the length check, the isEmpty check, the has("image") test and the later check that services are non-null and non-empty. I'm keeping fromJson and the outer jsonObject, since renaming them reaches code beyond this block. These are plain locals, so nothing else should need updating, though I'll make sure no later line in the method still uses the old names. A test should confirm the outcome is the same as before. A reply whose image entry has no services should still return null and keep the cached copy.